When the Swing connector tests run on a machine with no display, the login dialog cannot appear and the tests fail in confusing ways. The wanted outcome is an immediate, clear failure that says a display is needed and suggests running under xvfb-run.

In SwingConnectorTest, the loginSwitchedServer setup method builds a login-switched server with MBeanServerStubTest.loginSwitchedServer and hands it to m_connector. These tests depend on a login dialog, and AWT needs a display for that. In a headless environment the setup goes ahead anyway, so the failure shows up later as some AWT or headless error that says nothing about the real cause. I want the precondition checked at the start of the @BeforeEach method, before any server is built, using GraphicsEnvironment.isHeadless().

I could skip the tests with an assumption instead. But a skip would quietly hide the whole Swing suite on CI, so I prefer a hard assertFalse whose message says the dialog needs a display and points to xvfb-run. This means adding imports for assertFalse and GraphicsEnvironment. No other code in this file changes. On a normal desktop the check always passes, and under xvfb-run the display exists, so it passes there too.